When a seller cancels a paid lease, picks a reason in the cancel dialog, then closes the dialog with "no" and opens cancel again, the old choice should not carry over. Confirming straight away should show the toast "请先选择取消订单原因" and leave the dialog open. This needs a regression test so a stale reason can never cancel an order by mistake.

The flow I want to pin down runs like this. A lease is paid from the wallet and set to WAIT_SELLER_SEND_GOODS. The list opens, I tap order_send, then tap cancel_order on the first row. In the dialog I click the first entry in recycler_view_reasons and then tv_no. When I open cancel again, the dialog probably comes from a reused instance, or from a selection kept on the adapter or the row, so the earlier reason could still be set. Pressing tv_yes would then go ahead without the seller choosing again. The behaviour I want is that every cancel starts with no reason selected.

The test asserts the latest toast reads "请先选择取消订单原因" and that ShadowDialog.getLatestDialog() is still showing, which shows the confirm was refused. I dismiss the dialog and finish the activity so later tests aren't affected. It uses the same helpers as the rest of the file: leasePaidFromTheWallet, OrderMethods.setStatus, open, tap and settle. I still need to check whether the dialog code already clears the selection on close. If it doesn't, the production side has to reset it when the dialog is dismissed or shown.